IssueActivity's onActivityResult decides whether to reload the wiki page after an edit by matching the request code against a hardcoded magic number. If the code used to launch the wiki editor ever changes, edits would silently stop refreshing the page. The check should follow the same constant the launcher uses.

Right now onActivityResult in IssueActivity reloads the wiki page through viewPagerAdapter.reloadWikiPage() when the result is RESULT_OK and the request code is either the literal 3113 or CREATE_WIKI. The 3113 is probably the code a fragment uses when it starts the wiki edit screen. Nothing ties the two together, so the match only holds by coincidence of numbers, and a reader cannot tell what 3113 means.

I'll compare against BaseFragment.EDIT_WIKI instead, which means importing BaseFragment. I still need to confirm that EDIT_WIKI exists there, is visible from this activity, holds 3113, and is the code the fragment passes when it launches the editor. Otherwise behaviour would change quietly. The CREATE_WIKI and CREATE_ISSUE branches stay as they are. A test should check that an edit-wiki result with RESULT_OK triggers a reload, and that a cancelled edit does not.